In NovelFragment, the field holding an AppIds instance is named adConfig. That reads like the AdConfig singleton the same class also uses in loadInterstitialAd, which invites mix-ups. The field should be renamed to match its type so it is clear which object is meant.

Right now the fragment keeps a private AppIds field called adConfig. In loadInterstitialAd I call AdConfig.getInstance().getInterstitialId() and then, a couple of lines later, assign adConfig = new AppIds(). Two names that differ only in the case of the first letter sit side by side but refer to different things: a singleton class and an AppIds instance. That makes the method easy to misread, and it is easy to type the wrong one. I'll rename the field to appIds so the name follows its type. This is a pure rename, and behaviour stays the same.

Since the field is private, any other uses have to be in this file. The two places I touch are the declaration and the assignment in loadInterstitialAd. I still need to search the rest of the fragment for remaining adConfig reads, because the build would break on any I miss. A compile check is enough here. No new test is needed because nothing observable changes.